The comment above the Braze endpoint setup in MainApplication says Braze's API key lives in res/values/braze.xml. That resource file name is out of date: the key now sits in res/values/tracking.xml. The comment should name the right file so maintainers can find the key.

Right now MainApplication builds the SignalHandler. It then parses ApiEndpoints().siteUrl and hands Braze an endpoint provider that swaps in that backend's scheme and encoded authority, so Braze talks to the backend's root. This has to happen before the graph builds BrazeManager. The comment above this explains the ordering and points to where Braze's API key is defined. It cites res/values/braze.xml, but the key is now in res/values/tracking.xml. Anyone following the comment would look in the wrong place.

The fix only touches the comment. I change the file name and keep the rest of the wording, because the ordering explanation is still correct. The endpoint code itself stays as it is. I probably should check for other comments or docs that still mention braze.xml. There is no behaviour to test, since only the comment changes.